The payment revocation binding class does not use the standard view-binding API. It implements an interface called ExperienceDetailsHolder and finds its child views through t1_2.u, which is imported from the androidx.lifecycle package. Both names are unclear, and neither is the usual way a binding class is written. Several other binding classes in the project have the same problem. I want this class to implement the normal ViewBinding contract and to look up its views with the standard library helper, so that it matches the rest of the bindings. This should make the class easier to read and maintain without changing how the views are bound.

The bind method runs inside a labelled block named missingId. It looks up each required view in field order: the back button ImageView, the separator View, the title TextView, the MaterialButton, the CopyTokenView, and three further TextViews. Each lookup goes through t1_2.u(rootView, id), and the first lookup that returns null breaks out of the block. The class itself implements ExperienceDetailsHolder. I can't tell from the class what either of those names means or promises. The layout of the calls matches a find-child-by-id helper, and the class shape matches an ordinary view binding.

My fix is to swap in the real names rather than write a new lookup. The class will implement androidx.viewbinding.ViewBinding. Each lookup will call ViewBindings.findChildViewById(rootView, id) with the same arguments, in the same order, keeping the same casts and null checks. I'm not going to replace this with hand-written findViewById calls or a new helper. The standard call is the one the sibling bindings are moving to as well, including FragmentLucaIdEnrollmentTokenBinding, FragmentPaymentHistoryBinding and FragmentDebugSettingsBinding. Keeping every binding on the same API makes them uniform. The class should still satisfy the ViewBinding contract, probably through its existing getRoot, but I need to confirm that getRoot is there and returns rootView.

The behaviour of the lookups should not change. The casts still happen before the null checks, so a view with the right id but the wrong type still throws ClassCastException instead of counting as missing. The comments about CopyTokenView and the uncast separator View stay accurate as they are. The order of lookups and the stop-at-first-null rule also stay as they are. I still need to check the exception thrown after the block: it should use rootView.getResources() to resolve the id name, as the sibling class does. One thing I'm not sure of is whether t1_2.u searched the same way findChildViewById does. The library helper walks the children of a ViewGroup, and I should confirm that this layout's ids are all reachable that way.

Some other code has to change with this. The two old imports go, the ViewBindings and ViewBinding imports come in, and the other bindings that used t1_2 or ExperienceDetailsHolder need the same treatment. After that, I should search for any remaining references to ExperienceDetailsHolder or t1_2. If nothing refers to them, they can probably be deleted. Any caller that holds these bindings as ExperienceDetailsHolder will need its type updated.

A test should inflate the layout, call bind, and assert that every field is non-null and refers to the view with the matching id. A second test should bind a root that lacks one of the ids and confirm that the missing-view exception names that id. A third could give one id to a view of the wrong type and check that a ClassCastException is thrown, since that is the behaviour the comments describe.